Pushing a transaction to the external API gives the caller nothing back. The call returns an empty string whether the remote call worked or not, and the reply is only written to the log. A missing table or a failed fetch also looks like success. Callers need the API's actual reply on success and a clear "ERROR" result on any failure.

Right now sendDataToExtAPI posts through apiCallToPostData, logs updateCNResult, and returns `result` untouched, so the answer is always empty. getTransXMLStr catches RemoteException and ITMException, prints them, and returns whatever xmlString holds. A fetch failure therefore turns into an empty string that cannot be told apart from a real empty document. I'll assign updateCNResult to result, and set result to "ERROR" in the existing catch block. I'll also make getTransXMLStr rethrow both exceptions and declare them in its signature. Returning a sentinel from getTransXMLStr instead would just move the ambiguity, since the broad catch in sendDataToExtAPI already turns any throw into "ERROR". Other callers of getTransXMLStr now face checked exceptions and still need a look. So does actionHandler, which should probably hand back the sendDataToExtAPI result rather than an empty string.

The tests should pin three things. First, actionHandler's return equals what the stub server answers; that answer is probably an echo of the recorded request, so reply should match requests.get(0). Second, the XML path returns the response string itself, which still carries the indented, escaped remarks line. Third, a bad object name such as no_table yields "ERROR" from sendDataToExtAPI. The old test expecting getTransXMLStr to return an empty string no longer holds, so I'll replace it.